Endpoint addresses are written out as literal strings at every call site in the app: the application class's gate, residence, RSSI and entrance-log requests, plus the sign-up, login, account-info, residence, account-update, device-log and family-application calls in the activities. The literals disagree: some use one host, others a development host, and the scheme varies between http and https. Pointing the app at another server means hunting down every string by hand, and any one that is missed goes to the wrong place. All requests should take their addresses from one shared source so the target is consistent and easy to change.

Right now the application class builds each Volley request with a URL typed straight into the VolleyRequestHelper.Builder call: one for the gates list, one for the residence, one for the user RSSI, and two POST endpoints for entrance logs. The two logging methods also write the same URL into a StringBuilder under "Url : " before sending, so each of those endpoints appears twice in the file. The activities do the same through runHttpRequestGet, runHttpRequestPost and runHttpRequestPatch, and their literals do not match the application class on host, and some also differ on scheme.

The root problem is that there is no single place that decides where requests go. I want one holder class in the Common package, ApiURL, with a named constant per endpoint, and every call site referring to it. Names should describe purpose rather than copy the server path: GET_OPENABLE_MODULE for the gates call, GET_BEACON_RSSI for the RSSI call, GATE_ACCESS_LOG and BLE_GATE_ACCESS_LOG for the two entrance logs, plus GET_RESIDENCE, GET_USER_INFO, UPDATE_USER_INFO, SIGN_UP, SIGN_IN, DEVICE_LOG and APPLY_ADD_FAMILY for the activities. A base URL plus path concatenated at each call would still scatter path strings around, so I prefer complete constants.

The logging methods matter most here. The text logged under "Url : " and the address actually requested must be the same constant; otherwise the log can claim one endpoint while the request hits another. Both the StringBuilder append and the builder call in each method should read GATE_ACCESS_LOG or BLE_GATE_ACCESS_LOG. I also have to make sure each constant keeps the exact server path, including the odd spelling of the entrance-log endpoint, since the server probably expects it as is. Which host the constants finally point to is a decision I need to confirm rather than assume, because the current literals point at different ones.

Beyond this file, every class that issues a request needs the import and the swap: MainActivity, SplashActivity, SignUpActivity, CheckAppPopupActivity and AddTenantPopupActivity, and probably other screens that still hold literals, which I should search for. Request methods, authorization, bodies and listeners stay as they are; only the address argument changes.

A test should pin down that each constant resolves to the intended endpoint path and that all constants share one scheme and host. For the two logging methods, it should check that the logged URL equals the requested URL. A search for remaining hard-coded endpoint strings across the project would show that none are left.